In the walk screen, the accelerometer and magnetometer are registered in onResume with sensor type constants passed where a sampling rate belongs. Their update rates happen to work only by accident of the numeric values. Both should register with explicit, intended delay rates, so the behavior is clear and doesn't depend on coincidence.

In onResume, WalkFragment calls sensorManager.registerListener for accelerometer and magnetometer, and the third argument is Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. That parameter is a sampling period. The existing comment admits the numbers 1 and 2 end up acting as SENSOR_DELAY_GAME and SENSOR_DELAY_UI. So the code runs as intended, but only by coincidence, and anyone reading it would assume the wrong thing. I'll pass SensorManager.SENSOR_DELAY_GAME for the accelerometer and SensorManager.SENSOR_DELAY_UI for the magnetometer. That keeps today's effective rates while naming them, and the explanatory comment becomes unnecessary.

I'm not changing the rates themselves. Revisiting them would be a separate decision about responsiveness versus battery. The enableMyLocation call and super.onResume stay as they are. The matching unregister in onPause probably needs no change, since unregistering doesn't take a rate. A test could capture the registerListener arguments with a mocked SensorManager and check that each sensor gets its named delay constant.